The login dialog's view setup casts every `findViewById` result by hand, even though the target type is already clear from the variable it is assigned to. This is noise that the other dialogs in the SDK are also being cleaned of. The setup code should read cleanly, with no redundant casts, and behave exactly as it does now: same views, same listeners.

In `initView`, `LoginDialog` looks up the account, password, code and phone `EditText`s and the submit, code-submit and send `TextView`s with `findViewById(Res.id(...))`. It wraps each lookup in an explicit cast to the type of the variable or field receiving it. The dialog base class probably exposes a generic `findViewById` that infers its return type from the assignment, as the platform `Dialog` now does. If so, the casts add nothing. `tfPhone` and `tvSend` are fields, and their declared types supply the inference just as the locals do. The same tidy-up is going through `ActionDialog` and `VendingAppDownloadDialog`, so this keeps the dialogs consistent.

I am only dropping the casts. The resource names, the order of lookups and the listeners wired afterwards, such as the clear button and `LoginDialog$3`, stay as they are. One edge case is worth checking. If the minimum compile SDK or the superclass's `findViewById` is not generic, these lines will not compile, so I need to confirm the signature. The runtime effect is otherwise identical: a wrong view type still throws a `ClassCastException` at the same assignment. A test only needs to show that the dialog still inflates and that its fields resolve to the expected view types.